The result holder RepMsg exposes its fields as getLongA/getStrA, names that don't say what they hold. Callers like the rule downloader and service client have to read comments to learn that the long is a category id and the string is body or error text. Rename them to self-explanatory names so call sites read clearly.

Today RepMsg carries a state, a long called longA and a String called strA. In this downloader, download puts the HTTP code into state and the response body into strA. The body comes from the input stream when the code is below 400 and from the error stream otherwise. On an exception it sets 4097 and puts the exception text into strA. The long is only ever set to a category id, by ServiceClient and PropertyUtils. The string always holds body, server message or error text. So I'm renaming the fields, their accessors and toString to categoryId and text. I'm not splitting RepMsg into separate result types, because every caller reads the same shape: a state plus either text or a category id.

Here I only need to change the two setter calls and the Javadoc. Behaviour stays identical, including the 4097 path and the case where the stream is null and no text is set. Every caller has to move with it, including LineManager, ServiceClient and PropertyUtils. Anything else still using getStrA or getLongA will fail to compile, so a full build finds them. Tests should pin down that a 200 response returns its body via getText, that an error code returns the error stream text, and that an exception gives 4097 with the exception string.